The chat sheet's dismiss handling gets its search screen binding by casting a generic top-bar accessor, so it works only if that accessor happens to return the search layout. The sheet should use its own binding directly, so dismissing it reliably resets the clear icon and title color.

Right now, case 1 of DismissListener calls chatSheetDialog.getTopBarConfig() and casts the result to SearchScreenBinding. The existing comment admits this only works on screens using that layout. The name getTopBarConfig no longer fits what it returns, and across the project these call sites are being renamed, either to getBinding or to getToolbarConfig. For the chat sheet, the binding is its own layout, the search screen. So the clearer fix is to ask the dialog for it through a typed requireBinding() instead of casting a loosely named accessor. That way a null or wrong-type binding fails at the accessor rather than as a ClassCastException here.

After that, the listener does the same work as before: it deselects ivClear and sets tvTitle to the resolved color. requireBinding probably throws if the view is already destroyed, so I still need to check that dismiss cannot fire after the view is torn down. A test should dismiss the popup and confirm ivClear is unselected and the title color is applied.